The BLE scanner singleton holds on to whatever Context starts a scan. It registers the Bluetooth state receiver on that context and captures it in a background coroutine that stops the scan after an idle period. When a scan is started from an Activity, that Activity outlives its lifecycle and leaks. Unregistering on a different context than the one used to register can also fail. Once the idle timeout has fired, the watcher should not keep running. The goal is for the scanner to stop pinning UI objects and to clean up after itself.

Right now the scan start path calls context.registerReceiver for ACTION_STATE_CHANGED, using RECEIVER_NOT_EXPORTED on TIRAMISU and above, with whatever context the caller passed. It then launches delayStopWatcher with GlobalScope.async. That coroutine collects scannedResultFlow.subscriptionCount, and once the count is zero it waits bleStopScanningDelay and calls stopScanImmediately(context). The watcher captures the caller's context, probably an Activity, in a GlobalScope job, and BleScanner is an object, so that context stays reachable for as long as the job lives. The job also keeps collecting after it has stopped the scan. stopScanImmediately unregisters through the context it is given, and that may not be the one the receiver was registered on.

I'll register and unregister the receiver through context.applicationContext. That way the same long-lived context is used on both sides, whichever context a caller passes. I'll also read applicationContext into a local before the async block, so the lambda captures only that and not the caller's context. Rewriting every caller to pass the application context would also work, but doing it inside the scanner covers callers I can't control. After the idle stop runs, I cancel the async coroutine itself so it stops collecting. A later start builds a fresh watcher anyway, probably after its existing early-return check, which still needs a look. The registered flag with getAndSet still guards against unregistering twice.

For tests: starting a scan from an Activity context and letting the idle timeout fire should leave the Activity unreferenced. The receiver should be unregistered exactly once. delayStopWatcher should be complete after the timeout, and a second start should register and stop again cleanly.